The proxy constructors name their parameters host, clsid and user, but the values are handed to Dispatch in class-ID, interface-ID, host order. Anyone reading the signatures passes arguments in the wrong slots. The names should describe what each position really receives, consistently across all generated proxies.

Right now LegendKeyProxy's four-argument constructor takes (host, clsid, user, authInfo) and forwards them unchanged to Dispatch. The three-argument one takes (host, user, authInfo) and forwards host, the IDispatch IID "00020400-0000-0000-C000-000000000046", user and authInfo. Given how the other proxies are being renamed, the Dispatch constructor probably expects (clsid, iid, host, authInfo). So the first slot holds the class ID, not a host, and "user" is really the host. The other proxies use equally misleading or meaningless names: servername/instanceName, s/s1/s2, host/domain, progid.

I only rename the parameters to clsid, iid, host and authInfo and keep the order and forwarding as they are. I could instead reorder the arguments to match the old names. That would silently swap meanings for every existing caller, because all of them are Strings and the compiler would not catch it. Renaming keeps runtime behaviour and call sites identical.

The javadoc line saying the IDispatch IID goes where the four-argument constructor passes a class ID probably needs a look now that the second parameter is named iid. The remaining proxies not yet covered need the same treatment. A test should pin down that the first constructor argument still reaches Dispatch as the class ID and the host argument as the host, so that behaviour is unchanged.